The request classes in app.request extend three different BaseRequest types (base.BaseRequest, app.network2.BaseRequest, app.base.BaseRequest). Some override execute and others override request. Every request should build on the single shared network-layer base, so all requests follow one contract and the old bases can eventually go away.

SysConfigRequest extends base.BaseRequest. It overrides execute(retrofit), returns a non-null BaseResponse<MonitorSysConfigEntity>, and gets FleetApi through ApiServiceHolder.getInstanceLazy(). Its siblings are split. IdRequest, OrderPageRequest, MapRequest2 and SortedSearchRequest use the same execute style. Vehicle, SwitchStatus, MapRequest and others extend app.network2.BaseRequest and override request. TotalCountRequest extends app.base.BaseRequest. I want all of them on com.base.network.request.BaseRequest, whose abstract method is probably request(retrofit) returning a nullable BaseResponse<T>?.

For this class that means four changes. I switch the import, rename execute to request, and widen the return type to BaseResponse<MonitorSysConfigEntity>?. I also reach the holder through ApiServiceHolder.instance instead of getInstanceLazy(), matching the other files. The fixed "F10003" key and the getSysConfig call stay the same. The nullable return is what the new base requires. Callers that previously relied on a non-null response probably need a look to check they handle null. A test should confirm that the request still calls getSysConfig with "F10003" and passes the service's response through unchanged.